On the sales main screen, the loading indicator disappears too early when a search and a dashboard load overlap. Whichever request answers first clears the shared loading state while the other is still in flight. Repeated searches also stack up, so an older, slower search can overwrite newer results. The spinner should stay visible until both kinds of request have answered, and only the latest search should update the results.

Right now getSearchEnquiry and getDashboard each set _isLoading to true and launch a flow collection in viewModelScope. On every emission, each one sets _isLoading to false without checking anything else. Since the flag is shared, a search that emits first hides the spinner while the dashboard is still loading, and the reverse also happens. Every search call also starts a new collection while the earlier ones keep running. A stale search can then emit after a newer one and overwrite _sData, and it also touches the loading flag.

I plan to keep one pending boolean per request kind. Each emission clears its own pending flag and sets _isLoading to the other kind's pending value. I'm not using a counter because these callbacks run on every emission, not once per request, so decrementing would go wrong if a flow emits more than once. With booleans, repeated emissions are harmless. I also keep the search Job and cancel it before starting a new search, so only the newest search writes results. I leave the dashboard uncancelled because nothing suggests it is called repeatedly. If it is, the same thing should be done there.

One edge case: when a search is cancelled before it emits, searchPending is set to true again right away by the new call, so it stays correct. The collections probably run on the main dispatcher, so the plain vars should be fine, but that is worth checking. Tests should cover three things: overlapping search and dashboard loads, where the flag stays true until both emit in either order; a second search cancelling the first so the first one's late result never shows up; and multiple emissions from one flow not resetting the flag incorrectly.